When the detail screen opens from a link that names only a photo id, it fetches the photo's info and then shows the detail page. If the user leaves or backgrounds the screen before that fetch returns, the late response still tries to show the page. This can crash on a fragment commit after state is saved, or touch a screen that is already gone. The page should load when the user is still there and do nothing harmful otherwise.

Right now the link path calls ResponseMapper.unwrap on photoInfo(photoId) and subscribes. On success it builds a PhotoDetailParam from response.mPhoto and calls showDetailPage. Nothing holds on to the subscription, so onDestroy cannot stop it. A response that arrives after the activity is destroyed still runs showDetailPage. That method sets detailFragment and replaces R.id.photo_detail_container with commitNow. If the activity has saved its state, for example because it was backgrounded but not destroyed, commitNow throws.

I'll keep the returned Disposable in a field and dispose it in onDestroy, next to the existing musicStationSidebar.destroy() call and before super.onDestroy(). Disposing covers the destroyed case but not the paused-and-saved case, where the activity is still alive and the callback legitimately fires. For that case I'll switch the commit in showDetailPage to commitNowAllowingStateLoss. Losing this transaction on restore is acceptable, because the page can be rebuilt from the link. Crashing is not acceptable. The other option, deferring the show until onResume, means tracking pending state, which is more machinery than this needs. showDetailPage probably has other callers. They only gain tolerance here; their normal behaviour doesn't change.

The field stays null on paths that finish early or never make the request, so the dispose call needs a null check. Disposing an already-finished Disposable is harmless. A test should destroy the activity while the request is pending and check that showDetailPage never runs. A second test should deliver the response after onSaveInstanceState and check that no IllegalStateException is thrown.